Importing legacy project data breaks on certain bad entries. A text element that names an unknown font throws an uncaught error, so the whole import fails. Image data that does not decode as a bitmap also causes trouble. The import should skip or soften such entries and carry on, keeping the rest of the project.

In the text-element import, FontResources.Name.valueOf(fontName) throws IllegalArgumentException for any name that is not in the enum. The existing comment says load only catches JSONException and IOException, so this exception escapes and aborts the import. I would rather lose a font than lose the element. So I wrap just the lookup and the setTypefacePath call, log a warning with the font name, and let result.update() run as usual. The element then keeps its default typeface. I don't want a broader catch in load, because that would drop the whole element or project. TextElement probably needs a look, since mTypeface may now stay unset. Its Countly event should use String.valueOf instead of toString, so a null typeface doesn't throw there.

In the image path, BitmapFactory.decodeByteArray returns null when the bytes are not an image. The code would then go on to make a file and use a null bitmap. I return null right after decoding, before any file is created, so nothing is left behind. Callers need checking to make sure they skip a null element and don't add it.

Tests should cover three cases. An unknown fontName should still give an element with the default typeface. Garbage base64 image data should give null and create no image file. Valid data should import as before.